The Robolectric tests each carry their own way of starting the app from its launcher and of dropping the device's network. The languages test has private helpers for both. The shared test host repeats the launch steps when it opens the names screen. The description test inlines the connectivity shadow call. When one of these copies changes, the others can quietly drift apart. I want one shared place for "launch the app" and "take the network away" that every test uses, so that all scenarios run through the same start-up path and the same offline setup.

Right now LanguagesTest has a private start() method. It takes the application's launcher intent from the package manager and builds LanguagesActivity with Robolectric.buildActivity(...).setup().get(). A private noNetwork() sets the ConnectivityManager shadow's active network info to null. AppHost.openNames does the same launch itself: it pulls the application from RuntimeEnvironment, gets the launcher intent, and builds the activity inline. DescriptionTest.aFailedFetchSaysTheConnectionFailed calls the connectivity shadow directly. Each of the two operations therefore exists twice, in slightly different forms, and nothing keeps the copies in step.

The need is to remove that duplication, not to fix behaviour. AppHost is already the shared test utility, with waitFor and openNames, so it is the natural home for both operations. I'll add public static launch() and noNetwork() there. I could have made LanguagesTest's helpers package-visible and let the others call into that test class, but that would tie one test to another. AppHost already owns the launcher path through openNames, so moving the code there puts it next to its existing user.

launch() needs a Context, and LanguagesTest's version used its own app field. In AppHost I'll fetch it with RuntimeEnvironment.getApplication(), as openNames already does. That should be the same application instance the tests capture, though I should check that LanguagesTest's app field comes from the same source. noNetwork() does the same, and AppHost needs the ConnectivityManager import. LanguagesTest drops that import, and so does DescriptionTest. Context and Intent stay imported in LanguagesTest, and I need to make sure they are still used elsewhere in the file, for example in waitForAlert or the settings-intent assertion, or they will be left unused. openNames then calls launch() in place of its inline three lines, so it follows exactly the path the languages tests use.

Order matters in some tests. withoutNetworkTheCachedListIsShown and withoutNetworkOrCacheSettingsOpensWirelessSettings cut the network before launching, because the activity checks connectivity during setup. aFailedDownloadFallsBackToNamesLoadedEarlier and aFailedDownloadWithNothingLoadedAlerts cut it after the list has loaded. The call sites keep their positions, and the helpers are direct moves, so each test sees the same sequence as before.

Nothing in production code changes, so there is no new behaviour to pin down. The check is that every existing scenario keeps passing exactly as it does now. That covers the first-start wipe showing three server languages, the later start going straight to NamesActivity, picking a language, both failed-download paths, the cached list without network, the wireless-settings alert, and the "Network connection failed" alert. The closed-port test only calls launch() for its side effect and ignores the result. The description test's failed fetch goes through noNetwork() now, so it exercises the shared helper as well.

Once this is done, any later change to how the app is started in tests is made once in AppHost. That might be a different launch intent, or controller handling instead of get(). Every test that starts the app then follows along, including the names and description tests that go through openNames.